When a time entry is closed while a sync upload is still waiting for the server's reply, it gets marked as synced even though it was never sent, so it is silently lost. Only entries actually uploaded should be marked synced; later ones should go with the next sync. The default upload address should also use https.

Today the success callback in PMSyncProvider runs jobDAO.query(prep_jobs) and timeDAO.query(prep_times) again and flags every row they return as isSynched. Those queries run when the server's answer arrives, not when the payload was built. So any entry that became eligible in between, for example a stamp closed during the request, is marked synced without the server ever seeing it. The fix is to mark exactly what went into the upload, which is probably jobEntries and timeEntries, the lists already used for the JSON. Keeping the re-query and comparing ids would also work, but it adds a second read that can still race. While I'm here, I'm switching the default uploadApi URL to https. A value the user has already saved in preferences keeps winning over it.

A test should stamp one entry and trigger doSync. It should then close another entry before the reply is handled. After the success message, the first upload should carry countTimes 1, only the late entry should remain unsynced, and the next manual sync should send exactly that one. The wake-lock handling in the background service changes alongside, with its own test.